When a user taps a download notification and the app is launched from that tap, the Dart side may not be listening yet, so the tap can be lost and the app never learns which task or notification type was tapped. The tap should reach Dart reliably, with the task id and notification type, and delivery should keep being retried until Dart actually takes it rather than being sent once and forgotten.

The intent that starts `MainActivity` carries the `TaskRepository.NOTIFICATION_TAP` action with `taskId` and `notificationType` extras. On a cold start the Dart handler is probably not registered yet when the activity handles it, so a single send can go nowhere. I want the native side to post `notificationTap` with the task id and type, and re-post it on a delay until Dart reports it has taken the tap. Polling from Dart would also work, but Dart would have to ask at the right moment and remember to ask. Native retry until acknowledged keeps the contract on the side that holds the intent.

Testing this runs into the test's `waitFor` helper. It calls `idle()` on the main looper, which only runs tasks that are already due. With Robolectric's paused looper, delayed retries never come due, so the helper would spin until it times out. Switching to `idleFor` with a 10 ms step advances the clock on each poll, so scheduled retries fire. The existing tests that use `waitFor` should not care, but that needs a check. The new test launches `MainActivity` with a tap intent and collects every `notificationTap` call recorded in `posted`, reading them under its lock. The recording side probably never acknowledges, so the test waits for five posts to prove the tap keeps being retried. It then asserts the first carries `["tap1", 2]`, so the arguments arrive as a list of task id and type.